The upload event helpers in OssClientHandler (fail, error, success and progress) each build their event map inside a raw, untyped holder. Every `put` then needs a cast back to a raw HashMap. This produces unchecked and rawtype compiler warnings and makes the code noisy and easy to get wrong. I want these four methods to carry a properly typed map of string keys to arbitrary values, with no casts. The maps delivered to listeners must stay exactly the same: same event names, keys and values, posted on the main looper as now.

Today setUploadFail, setUploadError, setUploadSuccess and setProgress all follow the same pattern. Each creates a raw Ref.ObjectRef and assigns a new HashMap<String, Object> to its element field. Because the holder is raw, element is seen as Object, so every put has to be written as ((HashMap) params.element).put(...). The holder is then passed to a runnable posted through a Handler on Looper.getMainLooper(). The casts compile, but they go through raw HashMap. The compiler cannot check the key or value types, and the code produces rawtype and unchecked warnings.

The cause is simply the missing type argument on the holder. Ref.ObjectRef already takes a type parameter for its element. Declaring params as Ref.ObjectRef<HashMap<String, Object>> and constructing it with the diamond lets element be read directly as that map. Every cast then disappears, and put is checked against String keys and Object values. I considered dropping the holder and passing the HashMap straight to the runnables. That would mean changing the constructors of FailureEventRunnable, TaskCleanupRunnable and SuccessEventRunnable, which reaches beyond these methods. Typing the holder keeps the call sites and the runnable contracts as they are.

The values being stored all fit Object without trouble. The event strings and the errMsg concatenation are Strings. fileId comes from getFileId(). isCancelled is a boolean that autoboxes, and progress is a double from writeSize / (totalSize * 1.0) that also autoboxes. The errMsg text, including the three-space separator and the literal "null" when an exception is absent, comes from the same expressions as before, so it should not change. The progress division is also unchanged, including what it yields when totalSize is zero. That behaviour is out of scope here.

Still to check is how the three runnables declare their params argument. If they take a raw Ref.ObjectRef, passing the parameterized one compiles fine, but they will keep casting internally, and typing them too would be a natural follow-up. If they already declare a specific type argument, it has to agree with HashMap<String, Object>, or the posts will not compile. Beyond that nothing else should need to move. The Handler creation and the choice of runnable per method stay as they are.

Since this is meant to be a behaviour-preserving cleanup, a test should pin down the emitted maps for each path. A failure with a cancelled client exception should give event "onUploadFail", the fileId, the combined errMsg and isCancelled true. A failure with only a service exception should give isCancelled false. The error path should give errMsg from the exception message. Success should give only event and fileId. Progress should give the fractional ratio under "progress". Each of these maps should be delivered on the main looper.